Refreshing an RSS 1.0 (RDF) feed can store the wrong channel title. In RDF, items and elements such as an image sit next to the channel, not inside it, so a later sibling's title can end up as the channel's name. The channel should keep its own title, and its entries should still be stored under that channel.

The parser handles closing tags. While no item is open, a title one level below channelDepth goes to writer.setChannelTitle. In RSS 2.0 that level only exists inside the channel. In RDF the channel closes first, and item and image elements follow at the same depth. An image is not an item, so while its children are parsed item is null, and its title, one level down, passes the check and probably overwrites the real channel title. My fix is to clear channelDepth to -1 when the channel's own end tag arrives at channelDepth, so nothing after the channel counts as a channel-level title. I prefer this to skipping image or textinput by name, because it covers any sibling element. The item handling keeps its own itemDepth test and does not rely on channelDepth for writing entries, so it should be unaffected, though I still want to confirm how itemDepth is set for RDF items.

The existing RDF test passed a made-up channel id, 3, with no channel row behind it. A title written for it would have nowhere to land, so the test could not check the title. I'll insert a real channel row with the feed link, refresh using its parsed id, and assert that the stored title is "RDF channel". I'll keep the checks that there are two entries and on R1's title and link.